The remote events fetch can hang forever when the remote server accepts the connection but then stops responding, which blocks later polls. Also, each run appears to append query parameters again to the configured API URL, so repeated runs request an ever-growing, wrong URL. Each request should use the base URL plus parameters once, and slow reads should time out.

Right now `run` overwrites `remoteApiUrl` with the result of `addParametersToUrl(remoteApiUrl)`, then logs and opens that. If `remoteApiUrl` is a field that lives across runs, and it probably is since the provider is a Runnable that is likely scheduled again and again, the second run builds on the already-extended URL and stacks the parameters. I'll put the built URL in a local `requestUrl` and use it for both the log line and the `URL` object, leaving the configured value alone. It's worth checking whether anything else reads `remoteApiUrl` expecting the extended form, though I don't expect so.

In `setupConnection`, only `setConnectTimeout(CONNECTION_TIMEOUT)` is set, and the comment says it bounds just the connect phase. A server that accepts the connection and then stalls leaves the read blocked with no limit. I'll add `setReadTimeout` with the same constant rather than a new one. That keeps one setting, and 3000 ms per read is reasonable. A read timeout throws `SocketTimeoutException`, which should land in the existing error handling; I still need to confirm the catch covers `IOException`. Tests should check that two runs produce the same request URL and that a server that never responds makes the call fail after the timeout instead of hanging.